The cup ids 1 (World Cup) and 2 (IBU Cup) appear as bare numbers in several places: calendar titles, table titles, the intents that open tables, and calendar setup. These numbers can drift out of sync with the ids MainActivity already uses. Every place should refer to the same named cup ids so they stay consistent.

Today CalendarFragment picks its split-view title by comparing cup_id with the literals 1 and 2, giving CUP_1 or CUP_2 and leaving the title empty otherwise. Other places repeat the same numbers. TableActivity switches on 1 and 2 for TABLE_1 and TABLE_2. MainActivity puts 1 or 2 as the "cup_id" extra for the table menu items. NavigationController passes 2 to setCupForCalendar for the IBU calendar. MainActivity already defines STATE_WC and STATE_IBU, so I use those everywhere instead of adding a new enum or a second set of constants. That way the senders and receivers of "cup_id" share one definition.

In CalendarFragment I need to import MainActivity, and the null check on cup_id stays. TableActivity's switch needs the constants to be compile-time constants, which they probably are already, but I should check. An id outside the two cases still gives an empty title. The change only holds if STATE_WC is 1 and STATE_IBU is 2. A test should pin that, so titles and tables for each cup stay the same.